On the calendar map, a start milestone whose event ends later on the same day, such as a lunch from 12:00 to 13:00, shows "24:00" as its end time instead of "13:00". "24:00" should appear only when the event runs past its start day. Otherwise the real end time should show, so users see when the event actually ends.

For a start marker, the holder sets the end-time text only when `data.endTime` is present. It picks `LAST_DAY_TIME` whenever `data.startTime < endTime`, which compares full timestamps. Any event that ends after it starts, which is nearly every event, therefore gets "24:00". What was wanted is a comparison of calendar days, not instants. I convert both dates with Joda's `LocalDate.fromDateFields` and compare those. That is simpler and less fragile than arithmetic with `MILLIS_IN_DAY`, which would break on time-zone offsets and DST. `fromDateFields` reads the date in the default time zone, which probably matches how `timeFormat` renders the time.

With this comparison, same-day events show their formatted end time. Events ending on a later day still show "24:00". An end before the start, or on an earlier day, falls through to the formatted time. I also update the KDoc on `LAST_DAY_TIME` to say it is about the start day being earlier than the end day. A Robolectric test should bind a LUNCH_START milestone from 12:00 to 13:00 on one day and assert the end view reads "13:00".